The casino lobby's translations carry only a flat map of texts, so the category pages' texts (title, all, favourites, recently played, new games, popular, collections, empty) have nowhere to live. The new game collections sheet needs them. The server may send some, all or none of them, and existing code that builds translations from the text map alone must keep working.

Today `Translations` is a data class holding only `texts: Map<String, String>`. I'm adding a nested `Categories` data class with one nullable field per category text, so a text the server leaves out is simply null. On `Translations` the new `categories` field defaults to null, so existing `Translations(texts)` callers compile unchanged. I prefer typed fields over more keys in `texts` because the collections sheet's args take a `Translations.Categories` and compare it by value.

Some Java callers build `Categories` through the default-arguments constructor form: all eight strings, then an `Int` bitmask and a trailing marker. I'm giving them a secondary constructor with that shape. Each bit, 1 for `title` up to 128 for `empty`, turns its field to null, and the marker is ignored. A test should check that the bits line up with their fields. It should also pin down that `CollectionsButtonClickListener`, given a category with an empty id, opens the "GAME_COLLECTIONS" sheet. That sheet should get category id "casino", an all-null `Categories`, the home's games, and the home fragment as its listener. The listener and home data wiring still need writing alongside this.